Several test classes each define their own private helper that fetches the weight DAO from the database manager, and others spell out the full lookup inline. This duplication makes the tests noisier and harder to maintain. One shared way for every test to reach the weight DAO is wanted.

ManualWeightTest, RulesTest and CalendarTest each carry an identical private static dao() that returns DatabaseManager.getInstance().getHelper().getWeightDAO(). Other tests, such as MeasureTest, DatabaseUpgradeTest, SettingsTest and MainScreenTest, write the whole chain inline. AppTestBase also repeats it in weigh, scaleReading and record. Every one of these classes already extends AppTestBase, so the natural home for the helper is a protected static dao() there.

Once the base class provides it, the private copies in these tests have to go, or they would not compile, since a private static method cannot hide the inherited protected one. Their DatabaseManager and WeightDao imports become unused in ManualWeightTest, so those imports go too. The WeightInfo import stays because the test still uses it. The helper's name and static form match the existing private copies, so call sites like dao().getWeightById(...) compile unchanged. No behaviour changes, and the existing tests should still pass as a check.